Our activities apply branding colours through two different spellings of the same helpers. Some screens call them straight on BrandingUtils, while others, including the FAQ details screen, go through a nested BrandingUtils.ThemeHelper. This makes the theming code hard to find and easy to call the wrong way. We want every screen to reach these helpers the same way, as ThemeHelper in the branding utilities package. The FAQ details screen should move to that single entry point. What users see must not change: the same colours, tints and icons as today.

Right now this activity's branding setup runs only when branding is non-null. It sets the root and app bar backgrounds to getColorMain(). It then calls a run of BrandingUtils.ThemeHelper methods: brandActivityStatusBar, brandActionBar, tintProgressBar, brandViewStroke, brandTextPrimary for the title and footer, tintImage on iconOne with getColorPrimaryBackground(), and tintViewOverlay on the divider. The icon binding picks ic_restaurant only when kind is FaqDetailsKind.canteen. Any other kind, null included, gets ic_question_mark through brandImageTint. Nothing is wrong with what these calls do. The problem is how they are reached. Other activities, such as CanteenActivity, ProceduresActivity and ArrangeOneToOneActivity, call the same method names directly on BrandingUtils. So the codebase has two spellings for one set of helpers.

I'm importing ThemeHelper from com.belretec.floor.utils.branding and calling its static methods directly. I'm not leaving this file on the nested class or switching it to the flat BrandingUtils style. Either of those keeps the split alive. A standalone helper in its own package gives every screen one obvious import, and the call sites read the same everywhere. For this file the edit is mechanical: the same methods, arguments and order, just without the BrandingUtils prefix.

The edge cases are behavioural and should not move. With null branding the whole block is still skipped. A null kind still falls to the question-mark icon, because the comparison is an equality check against canteen. I have to make sure the branding-package ThemeHelper exposes every method this file uses, including brandViewStroke, tintImage, tintViewOverlay and brandImageTint, with the same parameter types. Every other caller of BrandingUtils, in either style, has to move in the same pass or the build breaks. I still need to check whether BrandingUtils itself can then go away or should keep delegating for now.

There is little runtime logic to test here, so a clean compile is the first check. Beyond that, a test should pin down that the canteen kind gets ic_restaurant while other and null kinds get ic_question_mark, and that null branding leaves the default colours untouched.